The database cache services, including the tournament one, return results as an unclearly named reactive type from the `ze` package, built with single-letter operators `m` and `o`. This makes the code hard to read and hard to connect with the rest of the reactive code. The services should expose standard RxJava `Single` results with the same true/false meaning they have today.

Right now `insertTournaments` wraps the DAO insert in `u_2.m { ... }` and then applies `.o { it.size == tournaments.size }`. `updateTournament` wraps the update the same way and applies `.o { it != -1 }`. From how they are used, `m` looks like a deferred-callable factory and `o` like a map, but the names say nothing. I'll move to `io.reactivex.Single`, using `Single.fromCallable` and `.map`. This keeps the DAO call lazy, so it still runs only on subscription, and it keeps each predicate exactly as it is. The KDoc notes stay true: any row count other than -1 passes, 0 included.

This can't be done in one file. The sibling services (team, player, match, lineup, league rankings, tennis venue, stats and round) use the same `u_2` return type, and the `h_2` getters should become `Maybe`. Some of those reach DAOs through a property such as `db.teamDao`, which needs a look against `AppDatabase` and probably becomes a call. Every caller that subscribes also has to compile against `Single`. Tests should pin down that a size mismatch gives false, and that an update returning -1 gives false while 0 gives true.